The empty-arguments constant passed to the runtime redirect dispatcher comes from several different places across the codebase, under different names such as EMPTY, ARGS, empty and VALUE. Every redirect call site should use one shared empty-arguments source. That makes the hotfix dispatch code consistent and easier to maintain.

In this bean, the hashCode and toString overrides first check whether m__m redirects index 6 or index 5 under the "405cd8" key. If so, they call invocationDispatch and spread in EmptyArgs.EMPTY, which is imported from e9. Other files get the same kind of empty array from e9.EmptyArgs, hotfix.EmptyArgs or constants.EmptyArgs, under the names ARGS, empty and VALUE. Having that many sources for one "no arguments" value is the real problem. I am pointing every file at a single app.runtime.EmptyArray.EMPTY rather than making e9's version the standard, because the package name e9 is unclear and does not say what it is for.

The change to this file is mechanical. I swap the import and the two references, and the spread operator stays because this call site already spreads. I need to confirm that EmptyArray.EMPTY is an array type in every place that uses the spread. Other call sites pass it without spreading, so how that parameter is declared still needs a look. Once every file is moved over, the old EmptyArgs holders can probably be deleted. A test should check that hashCode and toString return the normal values when no redirect is present, and still return the dispatched result when a redirect is registered.